Spark builds its three stain sprites from bare integer texture IDs (274, 275, 276). A reader can't tell which image each number means, and the IDs silently break if the texture list is reordered. The sprites should be referenced by readable texture names, as other screens are moving to.

Right now spawn() picks spriteChoice with Math.round(Math.random() * 3). That gives the two ends half the weight of the middle values, so 0 maps to 274, 1 to 275, and 2 or 3 both map to 276. Nothing in Spark says what those numbers are, and the comment explains the weighting in the same opaque terms. The same migration is happening across the menu and game screens, which now use named entries under Textures.menu and Textures.game. So I'll point Spark at Textures.menu.stain1, stain2 and stain3 too. I'm not adding a local name-to-ID table in Spark, because that would just duplicate the mapping.

The selection logic and the try/catch stay as they are. Only the sprite argument changes, and the comment is reworded around the stain names. I still need to confirm that stain1 through stain3 really resolve to the old 274 to 276. A test can then pin that each choice value still yields the same texture as before.